The start-up tests press buttons directly, even ones a user could not reach because they are hidden or disabled, so they pass while real screens misbehave. They should act as a user does and also cover what people notice first. The title must fully cover the screens behind it. The tap-to-enter hint must fit on a small screen. The notice must sit above the screens and give back its room when closed. Entering within the title's first second must not let its delayed steps happen afterwards. Rotation must keep the current screen, and a new title must not open a rating prompt.

Today `introAndTitleLeadIntoTheMenu` calls `performClick` on the intro overlay, the start button and, on a second launch, straight on `introView`. `performClick` fires whether or not the view shows, so the second launch can "tap" the hint while the intro overlay still covers it. The test checks visibility flags and the nav destination, but nothing about how the title looks, where the notice sits, or what happens a second later. A title that lets the menu show through, a hint clipped at the bottom, or a notice overlapping the screens would all pass.

I switch every press in this class to the shared `tap` helper, which asserts `isShown()` and `isEnabled()` before clicking. That forces the second launch to dismiss the intro overlay first and only then tap the hint, as a person would. Starting the app for the new test follows the same pattern as `enterApp`: wait for the title menu, then tap Start. Menu items go through `pick`, which refuses a hidden item.

To check that the title covers everything, I draw the decor view into a bitmap, hide `navHost`, draw again and compare with `sameAs`. This needs real drawing, so only this test gets `@GraphicsMode(NATIVE)`. Under the other mode the bitmaps would probably match no matter what, and the check would prove nothing. I set `navHost` back to visible right away so the later assertions see a normal layout. For the hint, checking only its visibility would miss clipping. So I require a positive height and a bottom inside its parent, on Robolectric's 320x470 dp screen, which is small enough to matter.

After Start, I idle 100 ms so the layout settles. I then assert that `noticeView`'s bottom equals `navHost`'s top: the notice sits above the screens rather than over them. After tapping `noticeCloseButton` and idling again, `navHost`'s top must be 0. Comparing edges is stricter than visibility and catches both overlap and a leftover gap.

The early-entry edge case is the subtle one. The title probably schedules work for about its first second, such as showing the social icons. Entering through the hint before that must cancel or skip it, so I idle 1200 ms past that window and require both social icons to be gone. The existing tail stays: the late settings answer (`menuShown`) must not bring back `introView` or `menuPanel`.

A second test covers what start-up does on recreation and on relaunch. I build the activity with a controller, enter the app, and pick the runes item. Then I recreate and idle past the title's window. The recreated activity must have `titleLayer` gone, `menuBar` visible and `listaFragment` as the current destination, so rotation does not replay the title. Then a fresh launch in the same process must show the title while `ratingPanel` stays INVISIBLE. Static state from the earlier run, perhaps something like `menuShown`, must not make the menu under a new title open the rating prompt. The app code probably needs changes behind each of these, and the other test classes move to the same helpers.